A package built from a single shopping-cart goods line carries only the channel, tenant and promotion, so the seller's member code and name are lost. Downstream contracts then have no seller, supplier or merchant. The package should carry the seller of the goods it holds.

In OcShoppingService, one goods item, ocShoppingGoodsDomain, is wrapped in a fresh OcShoppingpackgeDomain. Today I copy only the channel code from the goods, then set the tenant from the session and the promotion from goodsBean, and attach the goods list. The package type has no member fields yet, so I am adding memberCode and memberName with getters and setters there. Contract building in OcContractService reads packageDomain.getMemberCode() and getMemberName() to fill the seller, and with this change the supplier and merchant codes as well. Those values are probably null for packages made on this path.

I take the member from the goods item itself rather than from userSession. The session user is the buyer, and it already goes into memberBcode. The package holds exactly one goods line, so its seller is unambiguous. If the goods line has no member code, the package still gets null, as it does now. A test should build a package from a goods item that has a member code and name and check that both reach the package and then the contract's memberCode, memberName and memberCcode.